The terms-of-service bottom sheet reads confusingly. It looks up the same WebView twice. Its client class is named as if it were a Chrome client, though it is a plain WebViewClient. The button container it reveals is held in a variable called "progress". Please clean this up so the code says what it does, without changing behaviour.

Right now the fragment finds R.id.webView into webView, loads legalUrl, and then finds the same view a second time as wvClient just to attach MyChromeClient. That class extends WebViewClient, not WebChromeClient, so the name misleads anyone looking for page-load hooks. In onPageFinished it finds R.id.btn_layout, a RelativeLayout holding Accept and Decline, and names it progress before calling makeVisible. I'll reuse the existing webView reference, rename the class to MyWebViewClient, and call the layout buttonLayout.

Behaviour should stay the same. The client is still set right after loadUrl, exactly as before, and onPageFinished still reveals the buttons only once loading finishes. The class is inner, so I should probably search for other references to MyChromeClient before renaming it. A test only needs to confirm that the buttons stay hidden until the page load completes.